On the home control screen, the output grid does not reflect output states after the main screen refreshes its data, such as after a status load. The panel may have output 1 on, but the grid tile does not show it. The grid should show the current output states whenever the main list refreshes, including after returning from another screen.

When the main activity finishes a successful status refresh, it calls notifyDataSetChanged on mainAdapter only. The existing comment says this plainly: the output grid uses a separate adapter, so it is not redrawn here, and only OutputStatusChangedEvent does that. The result is that after the loading dialog closes, the grid can still show stale on/off states even though the panel reports output 1 on and output 5 off. The fix is to also notify outputAdapter in the same refresh path and to update the comment. I could rely on firing an OutputStatusChangedEvent instead, but calling notifyDataSetChanged on outputAdapter next to mainAdapter keeps both views in step from one place.

The screen test should check the grid tiles directly, not only panel state. Right after the load settles, the first grid child should show as on and the second as off. Then, after pressing back from the area screen and coming back to main, the first tile should still show as on, so the refresh does not lose the grid state.